The SDK's Kotlin code reaches shared configuration through getter-style accessor functions such as getBoAppContext(), which reads awkwardly and is inconsistent with idiomatic property access. The upload model's defaults should follow the project-wide move to property-style access so that this file still compiles and stays consistent with the rest of the code.

BODLUploadModel is a data class whose productType, jurisdiction and siteCode defaults each call getBoAppContext() at construction time. They read appName.toString(), state and siteCode from whatever app context is current. The SDK is moving from getter functions to properties in its config, common and network packages: ElevateApi and ConfigManager now use boAppContext, boSettings, ioDispatcher, mainScope and elevateRepo. This file has to follow, because its import of getBoAppContext will probably stop resolving once the config package exposes the property instead.

The change is mechanical. I swap the import and use boAppContext in the three defaults. The defaults are still evaluated when the model is constructed, so each instance still captures the context as it is at that moment. That holds only if boAppContext is a computed getter rather than a cached value, which I should check in the config package. getCurrentUserId and getCurrentMobileNumber are not part of this rename, so I leave them alone. A test should construct the model after changing the stored context and assert that the new values appear.